PiKaControlService still depends on the old ServiceControlListener contract, CacheCleaner and ChargeSessionTracker. The rest of the app is moving to the charging-show module's own charge listener contract and helpers. Because of this, whoever binds the service through RemoteBinder expects a different interface than the one it actually exposes.

The service should keep doing what it does now, without posting a notification:
- on creation it starts battery and power tracking;
- it answers cache-clear, re-register and wallpaper-update calls;
- stop calls do nothing.

It should also accept the new animation call without acting on it. Its behaviour should match the foreground service.

Right now PiKaControlService returns a RemoteBinder built on ServiceControlListener. Its stop() is empty. clearCache() calls CacheCleaner.clearCache(). refresh() re-registers ChargeSessionTracker with the service. update() calls KeyguardSensorTracker.update(). onCreate also registers ChargeSessionTracker. The ForegroundService is being moved onto IChargeListener, whose methods are stopForeground, clearAnimationCache, registerBatteryReceiver, updateWallpaper and showAnimation(level). Since both services are bound through RemoteBinder by interface class, this service has to expose the same contract. If it doesn't, a caller that binds it with IChargeListener gets a mismatch.

I'll map each old method onto the new one:
- stopForeground stays empty, because this service never goes foreground.
- clearAnimationCache calls the package-level clearCache from the charge json package.
- updateWallpaper goes through ChargeCallback.notifyUpdateWallpaper rather than the keyguard tracker.
- showAnimation is left empty, with a comment saying the power receiver starts the animation, not the binder.

ChargeSessionTracker used to be one registration. It now splits into ControlServiceHelper.registerBatteryReceiver() and registerPowerReceiver(this). I'll put both in one private registerReceivers() so that onCreate and the binder's registerBatteryReceiver do the same thing, the same way ForegroundService does it.

One edge case needs a look. registerReceivers can now run more than once: at creation, on each registerBatteryReceiver binder call, and SplashActivity also calls registerPowerReceiver directly. Someone should confirm that ControlServiceHelper ignores duplicate registrations and doesn't stack receivers. A test should bind the service, call each IChargeListener method, and check three things. The cache is cleared. The wallpaper callback fires. stopForeground and showAnimation have no effect, and the service keeps running.